The style editor and some neighbouring screens call small in-project helper classes for list building, substring search, blank checks and splitting on spaces. The Kotlin standard library, which the app already depends on, provides the same operations. Keeping our own copies means more code to maintain, and some of their parameters are hard to read. For example, the alphabet lookup passes a bare integer whose meaning is unclear. These call sites should use the standard library directly. The styled text users see must stay exactly the same: character mapping, word splitting, prefix rules and spacing must not change.

In EditStyleActivity, the spacing dropdown options come from CollectionHelpers.listOf over the strings "1" through "5". The styling loop finds each character in adapter.alphabet with StringHelpers.indexOf(alphabet, character, 0, 6). It uses StringHelpers.isBlank to skip rule wrapping for pieces that are only spaces. Both spacing modes split text on single spaces with StringHelpers.split, and the word counter guards overflow with CollectionHelpers.throwIndexOverflow. Kotlin's own kotlin.Lazy, LazyKt and Pair are already imported, so the standard library is on the classpath and the helpers add nothing.

I'm switching every one of these calls to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I'm doing this instead of keeping thin wrappers or cleaning up the helpers' signatures. A wrapper would still leave a second definition of "split" or "indexOf" whose semantics someone has to check. Calling the standard library from Java does mean passing its default arguments explicitly, which is the one real cost. For indexOf I pass startIndex 0 and ignoreCase false. That makes the lookup visibly case-sensitive, where the current call has a bare 6 whose meaning I can't read from this code. For split I pass the delimiter array, ignoreCase false and limit 0, which means no limit.

Alignment between the alphabet and the adapter's items is the invariant the comments call out. indexOf must keep returning -1 for characters outside the alphabet so they pass through unchanged, and a found index must still point at the same slot in items. With ignoreCase false, an uppercase letter only matches an uppercase entry in the alphabet. A test should cover that. Split needs similar care. With limit 0 and a single " " delimiter, consecutive spaces produce empty strings in the result, so the word count used for the "not the last word" spacing check stays tied to the raw text. isBlank treats whitespace-only pieces as blank, so the widened gap between words still skips the rules. The overflow guard still throws when the counter goes negative and is followed by throw null, so control flow is unchanged.

The two split calls per mode split both styledString and currentText. I keep that exactly as it is. The comparison against size() - 1 decides where spacing goes, and changing which string is split would move gaps. This change only replaces the library behind the calls, nothing about the algorithm.

Other places use the same family of helpers. SymbolPagerAdapter starts items empty and fills it from a thirteen-entry array. It should use CollectionsKt.emptyList() and CollectionsKt.arrayListOf. arrayListOf gives a mutable ArrayList, which I probably need to check against how items is used later. Further files likely import these helpers too. Whether the helper classes can then be deleted still needs a search across the project.

Tests should pin the visible output. For "x", the rules (0,"a") then (0,"b") should give "bax". "ab cd" with rule (1,"*") and spacing 0 should give "*ab* *cd*". There should be a case where the joined-mode rules apply once to the whole result, and cases with characters missing from the alphabet, mixed case, and doubled spaces. The dropdown should still list "1" to "5" in order. For the pager, a parse failure should still leave zero tabs.